Several tests copy the same steps: putting the app in the background (stop the activity, wait past the 700 ms threshold) and giving the device a GPS fix through the Robolectric location shadow. The launcher already has a GPS fix of its own. This should be one shared way to do each, so the tests stay short and agree with each other.

Today NavigationServiceTest builds a Location by hand (GPS provider, latitude, longitude, accuracy 5, current time) and passes it to the shadow LocationManager. RouteScreenTest's setup does the same for the driver's start point. AppLauncher's geo command builds the same fix again. Each background test, in NavigationServiceTest and PushTest, calls controller.pause().stop() and then idle(1000), with a comment about the 700 ms threshold. I could put a GPS helper in RouteScreenTest. But AppLauncher already has the fix logic, so I move it into a public static gpsFix there. geo keeps its own "GPS fix" output line and calls gpsFix. The tests call gpsFix too, so there is only one definition of a fix.

For the background step, I add a protected toBackground to RouteScreenTest, and the comment about the threshold goes with it. In NavigationServiceTest the test then reads as navigating, toBackground, and a gpsFix at 51.53, -0.14. I drop the Location and LocationManager imports there. The test must still prove that the background position reaches lastKnownLocation in the route's document. While I'm in AppLauncher, I also fold the duplicated relative/absolute path code into one projectFile helper.